The city DAO, like its sibling DAOs for brands, years and categories, is written against a base class and helper types with unclear one-letter names such as org.greenrobot.a.a_2, with every override called a or b. It does not line up with the real greenDAO API. The library's hooks for binding, key reading, entity reading and session attachment may never be recognised as overrides, and the code is hard to read or maintain. CityBean persistence should work through the standard greenDAO base class and its documented hooks, with the same table layout and behaviour.

Right now CityBeanDao extends org.greenrobot.a.a_2 and uses types named f, c and org.greenrobot.a.a.a_2. Almost every override is an overload of a or b, told apart only by parameter types. a(SQLiteStatement, CityBean) and a(c, CityBean) bind values. a(CityBean) returns the key. a(Cursor) reads the key. b(Cursor) builds an entity. a(Cursor, CityBean) fills an existing one. a(CityBean, long) stores the insert rowid. b(CityBean) attaches the session. Reading this means matching signatures by hand, and nothing ties these methods to the real greenDAO AbstractDao contract.

The fix is to extend org.greenrobot.greendao.AbstractDao<CityBean, Long> directly and give each hook its real name and signature. That means bindValues for both statement kinds, getKey, readKey, both readEntity forms, updateKeyAfterInsert and attachEntity. The Properties become Property instances, the constructor takes DaoConfig, and createTable and dropTable take a Database and call execSQL. On DatabaseStatement, the c, a(int, Long) and a(int, String) calls become clearBindings, bindLong and bindString. I could keep the odd names and add bridging methods, but that leaves two parallel APIs to keep in step. Renaming to the library's own hooks lets the base class actually drive this code without a second API.

Signatures have to match the library exactly, or @Override fails to compile. bindValues, updateKeyAfterInsert and attachEntity become protected. readKey and both readEntity methods gain an int offset parameter. The base also declares hasKey and isEntityUpdateable, which the old class never had. hasKey returns whether getId() is non-null, and isEntityUpdateable returns true, because CityBean has setters and readEntity(Cursor, CityBean, int) overwrites its fields. attachEntity still calls super first and then sets the held AuctionSession on the bean.

One edge case I want to look at right after this: the readKey and readEntity bodies still read fixed cursor indexes 0 and 1 and ignore offset. That is fine when the city columns start at position 0. It would read the wrong columns if the library passes a non-zero offset, for example in joined queries. The other behaviours carry over unchanged. Null id or name is skipped rather than bound, which is why clearBindings comes first. getKey(null) returns null. The empty constraint string means CREATE TABLE has no IF NOT EXISTS and fails on an existing table.

BrandBeanDao, YearBeanDao and CategoryBeanDao need the same conversion so all the DAOs compile against one base. BrandBeanDao has a Properties comment that still names b(Cursor) and a(Cursor, BrandBean), which should be reworded. The session class that builds these DAOs probably also refers to the old config and base types and needs a look. So does any code that calls the old a or b methods directly, because those names disappear.

Tests should pin down the following:
- Inserting a CityBean with a null id gets the rowid written back into the bean.
- A null name is stored as SQL NULL, and a reused statement does not keep the previous entity's value.
- Loaded beans come back with the session attached.
- hasKey follows whether the id is null.
- getKey(null) returns null.
- createTable followed by dropTable and createTable again succeeds, while a second createTable without a drop fails.

The same round-trip checks should run against the brand, year and category DAOs.